The app has several separate copies of its shared constants and cross-screen state, and different files import different ones. Values such as the referrer string and campaign list can drift between copies. Campaign reporting should read the same single shared state as the rest of the app.

Right now this service imports `AppConstants` from the `common` package. Other parts of the app import their own copies from `config`, `w7` and `app.constants`. The service sends its campaign request only if at least one of three sources has data: a non-empty "Campaign" preference, a non-empty `AppConstants.referrerData`, or a non-empty `AppConstants.campaignData`. If another screen fills in referrer or campaign data on a different copy of the class, this check can see empty values and skip the request. So I am pointing the service at the one consolidated constants class, the same one the other call sites are moving to.

In the consolidated class, `campaignData` is checked with `length()` rather than `size()`. It is probably a `JSONArray` now instead of a collection, so the emptiness check has to change to match. The logic stays the same: the request goes out when the length is greater than zero. I still need to check that `referrerData` and `campaignData` are initialised there rather than null, because both are dereferenced directly. A test should confirm three things. The request is sent when only the campaign array has entries. It is sent when only the referrer is set. It is not sent when the preference, the referrer and the array are all empty.